When location tracking is on but the device has not yet delivered a new fix, the three map screens open centred on the wrong place. The customer map and the main map should show the last known position. The item-location map should show the place it was opened for. Today the marker and the centring fall back to an unset position. That sends the map far from where the user actually is, or from the place they asked to see.

In all three activities the marker point is built only from the stored current coordinates. These are currentLat/currentLng in MapCustomersOSMAct and MapMainOSMAct, and currentLatitude/currentLongitude in MapItemLocationAct. The location argument only decides whether the marker block runs. Before the listener has delivered a first fix, those fields are still -1/-1. So the marker, and the auto-centring that follows it, land on that bogus point. This holds even though a perfectly good location was passed in, such as the last known one or the item's place.

The smallest fix is to use the passed location's latitude and longitude when both stored coordinates are still -1. Otherwise the current behaviour stays. I prefer this to seeding the fields from the argument. The fields mean "last fix from the listener", and overwriting them could confuse later updates. A real fix at exactly -1/-1 is a theoretical edge case I can accept. The doc comments that say the position "always" comes from the stored fields need updating.

The tests should reproduce the real sequence on each screen: grant location, turn tracking on, deliver a fix on the customer and main maps, then reopen the activity so that no new fix has arrived. Then assert the map centre. Centring goes through animated moves, so the assertion needs the main looper idled and a frame drawn. I'll put that in a shared settle helper next to the existing ones in MapCustomersOSMActTest. The customer map test also switches the map type, to check that rebuilding keeps the position.